The shopping cart total breaks when a selected item has a price with a fractional part, such as 12.50. Instead of showing the total, the cart fails. The cart should total decimal prices correctly, so that both the total price and the item count reach the listener.

Right now the adapter loops over the cart list and, for each selected item, multiplies price by quantity with BigDecimal. It then passes that product's toString() to Integer.parseInt and adds the result to an int totalPrice. When the price has decimals, the product's string looks something like "25.00" or "37.5", and parseInt throws NumberFormatException. That exception probably crashes the view. Even prices that happen to be whole can print with a scale that parseInt rejects. Casting to int or truncating would avoid the exception but silently lose the cents.

So I want to keep the total as a BigDecimal, starting at BigDecimal.ZERO, and accumulate each line with add. The listener takes strings, and the existing concatenation with "" still works through BigDecimal's toString, so the call to getTotalPriceAndNumber stays the same. Quantity stays an int. A test should check that selected items priced 12.50 × 2 and 3 × 1 give "28.00" and a count of 3, and that items whose selected flag is "0" or null are skipped.